Our packages are being reorganised: the old `module` prefix is going away, and several classes that duplicated others are being folded into one shared version. These include the album tile model and its adapter, the recycler click listener and the "my photos" screen. The profile fragment still points at the old names and locations, so it will stop building once they move. I want the fragment to use the consolidated classes with no visible change. The same eleven tiles should appear in the same order, and each one should open the same screen with the same extras and the same login and profile-id checks.

The fragment builds a three-column grid from a list of eleven tile entries. These run from basic info, photos, biodata and kundali through to settings and the full profile, each built from a localised or literal title, a zero count and an entry of `imageUrls`. A recycler click listener maps the tapped position to a screen. Each tile first checks for a signed-in user and sends the user to the login activity if there is none. The photos tile also shows a "Please update Basic Information" toast when the profile id is empty, and otherwise passes `profileId` to the photos activity. The "Others" tile uses a fully qualified `BioDataActivity` from the biodata2 package, which differs from the imported biodata one used at position 2.

The need comes from the package cleanup rather than a bug. `module.biodata`, `module.biodata2` and `module.locale` are losing their `module` segment, and locale moves under `common`. The `Album`/`AlbumAdapter` pair duplicates the card model and adapter in the food package. The login package's click listener duplicates `RecyclerTapListener` in the city package, and the photos screen now goes by `ProfilePhotosListActivity`. Other adapters and fragments are moving off `RecyclerItemClickListener`, `ProductPhotoModel2` and similar duplicates in the same sweep. This fragment has to follow, or it references classes that no longer exist.

I could keep thin aliases in the old packages so callers need not change. That would preserve the duplication the cleanup is meant to remove, so I'll point directly at the surviving classes. To keep the edit small, I'll leave the field and method names alone: `albums`, `albumAdapter`, `setupAlbums` and `addAlbums`. Only their types and the constructor calls change. Renaming them to match `CardItem` would be tidier but would widen the edit for no behavioural gain.

Since this is a type swap, compatibility of signatures is where it can go wrong. `CardItem` needs a constructor taking a title string, an int and an image URL string, as `Album` had. `FoodAdapter` needs to accept the context returned by `n()` plus a `List<CardItem>`. It should bind the title and thumbnail the way the album tiles did, or the grid will look different, and that still needs a look. The listener's nested `OnItemClickListener` must keep the same callback shape. If it declares a long-press callback as well, the anonymous class must still implement it. `ProfilePhotosListActivity` should read the `profileId` extra under that exact key. The fully qualified biodata2 reference must land on the new package so position 8 doesn't collapse into the same class as position 2.

Beyond this file, the `LocaleHelper` import has to match wherever it is used further down. The layouts that `FoodAdapter` inflates should also suit a profile grid, not only food cards, and probably deserve a quick check. Other screens still using the old album classes will need the same treatment before the old classes are deleted.

A test should pin down the behaviour rather than the types. After setup the adapter should hold eleven items whose titles are in the current order. Tapping each position should produce an intent for the expected activity. With no signed-in user, every tile should route to login. The photos tile should carry `profileId` when it is set and show the toast when it is empty. The "Others" tile should resolve to the biodata2 activity, distinct from the biodata tile.